On the phone, sprites drawn from int ARGB pixel arrays end up in the wrong place or spill outside the clip. Their alpha is not blended either. Translucent fill rows are likewise copied unblended. These draws should honour the Graphics translation, clip and per-pixel alpha, so buffers and translucent fills look right on the device.

SpriteRenderer.draw currently passes the array straight to Graphics.drawRGB, using an offset of sourceY * stride + sourceX and the given stride. On the phone, drawRGB copies the pixels as they are. It ignores the translation and clip, and it does not blend alpha. So every sprite drawn from a pixel buffer lands in the wrong spot and overwrites what is underneath. The cleanest path is one the device clearly does honour: wrap the array with Image.createRGBImage, using stride as the width and pixels.length / stride as the height, and passing alpha through. Then drawRegion with sourceX, sourceY, width and height, transform 0, anchored TOP | LEFT. This keeps the method's signature, so callers do not change. Building an image on each call costs something, but correctness comes first.

The same drawRGB problem shows up in Painter's translucent fill. There I build a single row image from blend once and drawImage it for each row. Tests should pin down several things. Buffers of each type must be drawn at each anchor with the translation applied. A region frame must show the right pixels. A replaced buffer must show its new content. A half-alpha red fill over blue must blend to 0xff80007f.